Column and index lookups on a table currently pass no catalog or schema to the JDBC metadata calls, so they search every schema the connection can see. When another schema holds a table with the same name, its columns and indexes get mixed into the results. That corrupts the generated column definitions, the copied index definitions and the index renaming around the PBTMP_ staging table. The lookups should return only the table that the unqualified name actually resolves to on the current connection.

Today `ExternalDataNativeSqlBean` calls `getColumns(null, null, tableName, null)` and `getIndexInfo(null, null, tableName, false, false)`. In the JDBC contract a null catalog or schema means "do not narrow by this", so the result set covers every catalog and schema visible to the user. The existing comment already warns that the table name is a pattern where an underscore matches any character. The null catalog and schema widen the match further. A same-named table in a sibling schema adds duplicate or foreign columns to `columnDefinitions`. It also adds entries to `mapIndexDefinitionByName` and to the set of index names read from the staging table before the rename.

The fix is to scope each lookup to `connection.getCatalog()` and `connection.getSchema()`. That is the namespace where the unqualified names used in the generated SQL resolve, so metadata and SQL refer to the same object. I won't try to filter rows afterwards by TABLE_SCHEM. The driver can do the narrowing itself, and a post-filter still needs to know which schema is current. Hard-coding a schema name is also ruled out, because it would break other deployments. One edge case: a driver can return null from `getSchema()` or `getCatalog()`, which falls back to today's unrestricted lookup. That is a graceful degrade, but it is worth checking against the drivers we support. The underscore-as-wildcard behaviour stays as it is.

The same pattern shows up in the MSSQL subclass, in `PbDocMetadataServiceImpl` index reading and in the two column scans in `ScriptHelperBean`, so they should change together. A test should create two schemas with same-named tables that have different columns and indexes. It should then assert that only the current schema's columns and indexes come back, including for the PBTMP_ table.